Asking for a document's info by id through the vacation card repository never returns when the document isn't found. The caller's coroutine stays suspended forever. A missing document should come back as a "not found" result that callers can handle, not a hang.

Right now getUuidById wraps docInfo.get().readByFilterCompleted() in suspendCoroutine. The callback disables the subscription and resumes only when docInfo.result.model is non-null. The code comment even says null events are ignored without resuming. Because the subscription is disabled either way, no later event can rescue the continuation, so a not-found read leaves the coroutine suspended indefinitely. I could throw on null instead, but absence is an expected outcome here, not a failure. So I'm making the return type DocInfoDto? and resuming with the model directly, null included. I'll also rewrite the comment to say that.

The interface declaration in VacationCardRepository has to become nullable too, with its KDoc noting that null means the document wasn't found. Every caller then has to handle null. Those still need a look, since some probably dereference the result directly. A test should feed an event with a null model and check that the call completes with null. A second test should check that a real model is still returned.